The sensors code has small redundancies that make it harder to read. There is a one-use temporary for the script description, and `.trim()` is called on template string literals that have no surrounding whitespace. Clean these up without changing behaviour, so later readers aren't puzzled.

In SensorsService, the loop that builds each library entry stores `scriptDetails.get("description").toString()` in a local `description` and uses it once, in `scriptMap.put`. In `getSensorTemplates`, the ps1 header and footer literals end in `.trim()`. Neither literal starts or ends with whitespace, so the trim returns the same string and only suggests the templates need cleaning. I inline the description and drop both `.trim()` calls. The stored values do not change, and the `"ps1"` key and the placeholder text stay exactly as they are.

The edge cases hold too. If `description` were missing, `toString()` would still throw at the same point as before. Nearby sensor classes have the same kind of noise and probably get the same tidy-up. A test should check that the ps1 template's header and footer match the literals character for character, and that the library map still carries the description string.